The battery indicator freezes at the first known level it receives. Later known readings are ignored unless an Unknown reading comes in between, so users see a stale battery level while the device drains or charges. The display should follow every new known reading.

Right now refreshBatteryLevel parses the bytes with BatteryLevel.from and posts a known level only when batteryViewState currently holds BatteryLevel.Unknown. So the first known reading sticks, and every later known value is dropped until an Unknown reading resets the state through the else branch. That is why the level never moves after the first real reading. I could post every known reading unconditionally. A better condition is to post whenever the new level differs from the current one, which keeps mutatePost from firing redundant updates for repeated identical readings. The Unknown branch stays as it is.

If batteryViewState.value is null, the safe call gives null, which is not equal to a known level, so the value still gets posted. That is probably fine, but mutatePost's handling of a null state still needs a look. I also need to update the comment so it stops describing the old sticky behavior. A test should feed two different known readings in a row and check that the second one is posted. It should also check that a repeated identical reading does not post, and that an Unknown reading still resets the state.